Setting a sound as the notification tone does not really work. The app writes the raw file path into the notification-sound setting, and not a media-store URI, so the system can't play it. The media entry it registers also points at the folder, not at the sound file. Sharing has a related fault: the stream extra is a bare path string, not a proper file URI. The notification tone should point at a real media entry for the chosen file, and shares should carry a valid file URI. The tests should reflect this.

Right now ServiceButtonSet calls RingtoneManager.setActualDefaultRingtoneUri with Uri.parse of the absolute path under the waduHek directory. That is a schemeless path, not a content URI. It then inserts a MediaStore row whose DATA column is only the directory path with a trailing slash, while TITLE is the file name. So the setting points at nothing the system can resolve, and the media row doesn't point at the file. ServiceButtonShare has the same problem: it puts Uri.parse(path) into EXTRA_STREAM, so the receiver gets a URI with no file scheme.

The fix is to insert first and keep the Uri that the content resolver returns, then pass that to setActualDefaultRingtoneUri. DATA should hold the full file path, matching TITLE. I could build a content URI by hand instead, but that means guessing the row id, and insert already hands it back. For sharing I'll wrap the path in a File and use Uri.fromFile, which gives a proper file URI. The StrictMode policy reset stays in place. insert can probably return null on some devices. The existing try block stays around this code, but a null newUri is a case I should keep in mind.

The tests in MainActivityTest currently assert the old, broken values, so they have to change. For share, the test should compare EXTRA_STREAM to Uri.fromFile(copy()) as a Uri, not compare the string of the raw path. For set, I'll take the first recorded ShadowContentResolver insert statement and check three things. The notification sound setting should start with that insert's Uri followed by "/", since the Robolectric shadow probably appends an id. TITLE should equal the file name. DATA should equal the full copied file path. The toast check stays as it is.